The watch measurement composables do not read as ordinary Compose code. Parameters and locals are typed with unclear names where the familiar Compose types belong: Modifier, the Modifier companion, TextStyle and TextAlign. Nested layout-node helpers are imported in a dollar-sign form that Java source probably cannot resolve as nested classes. The file should refer to these types by their real Compose names and reference the nested helpers in a form that resolves, so that it compiles cleanly and reads like the rest of the UI code. Runtime behaviour must stay exactly the same.

Right now this file writes the Compose modifier type as androidx.compose.ui.e_2 and its companion as e_2.a_2.c. It builds the title style with new w1.d0_2(...) and the alignment with new h2.h_2(5). The layout-node constructor and setters are typed through imports written as q1.c0_2$a, q1.h_2$a_2$c and q1.h_2$a_2$e. Those nested types are really a inside c0_2, and c and e inside h_2.a_2. In source, the dollar form probably names a top-level class that does not exist, so these declarations may not resolve at all. Even where they do, nobody reading the composable can tell that e_2 means Modifier.

The cause is the same in every spot: type names that do not match what the rest of the codebase expects. The other composable files in this batch, such as the bottom nav, the calendar cells and the body-scale info card, have the same pattern. So I am making one consistent pass instead of a local fix. I drop the three dollar-sign imports. I write q1.c0_2.a, q1.h_2.a_2.c and q1.h_2.a_2.e fully qualified at their single use sites rather than adding dotted imports. Each is used once per function here, so an import would gain little. Everywhere e_2 appears I write androidx.compose.ui.Modifier, and e_2.a_2.c becomes Modifier.Companion.c. w1.d0_2 becomes androidx.compose.ui.text.TextStyle and h2.h_2 becomes androidx.compose.ui.text.style.TextAlign. The constructor arguments stay as they are: (0L, wa.b_2.C(48), null, null, 0L, 16777213) for the style and 5 for the alignment.

I considered leaving the opaque names and only fixing the imports. That would fix resolution, but the signature of MeasurementTitle would still expose e_2 to callers. Renaming only the locals would leave a mismatch at the API boundary. So the public parameter type of MeasurementTitle changes to Modifier too. That is the one change visible outside this file. Every caller that passes a modifier, and the restart lambda that captures capturedModifier, must agree on the type. The captured local is retyped along with it. Callers elsewhere still need a look to confirm they already pass a Modifier.

There is no logic change, and I want to keep it that way. The defaults-mask handling in MeasurementTitle stays as written. So do the padding call with top 94 and mask 13, the Math.min(3, ...) clamp on the image index, and the alpha modifier built from Modifier.Companion.c. The applier check and the composer group keys are also left alone: 733328855, -1323940314, 2058660585 and -483455358. Touching any of them would change recomposition behaviour, which is out of scope here.

The edge case is a partial rename. If one declaration keeps e_2 while the value it receives is now typed Modifier, the assignment may fail to compile, or it may quietly depend on a type relationship I have not verified. To avoid that, I retype every modifier local together: modifier, fillModifier, paddedModifier, imageBoxModifier and capturedModifier. I also check that nothing else in the file still names e_2, w1.d0_2, h2.h_2 or a q1 dollar-sign nested import.

For verification, the main check is that the module compiles with these types resolved. Beyond that, a test should call MeasurementTitle with an explicit Modifier and with the default, and assert that the title renders at size 48 with the same alignment as before. A screenshot or semantics test of the measurement screen should show the same top padding, image cycling and alpha animation. That proves the pass changed names only.